The panel that appears when a list comes back empty has a different, vague field name on each screen: overlayLayout, listContainerLayout, actionPanel. Tests read these names, so they are confusing and hard to keep in step. The follower screen's tests should refer to this panel by one clear name shared across screens.

In the follower removal activity, the panel looked up from R.id.linearLayout_3 is held in a field called overlayLayout. The message handler shows it when msg.what is 0, which also disables the select and settings buttons. Otherwise it hides it, and onCreate starts it invisible. So the panel is really the "nothing here" panel, and the tests check it next to listHint reading "Здесь ничего нет". The photo and video screens keep the same panel under other names, listContainerLayout and actionPanel, so the names lie about what the view is.

The plan is to rename the field to emptyPanel in all three activities, with the same name everywhere, and update each test that reads the field. Only names change here: the view id, the visibility logic and the asserted values stay as they are. The follower test still has to pin down both cases. With results, the panel is INVISIBLE and select is enabled. With an empty list, it is VISIBLE, both buttons are disabled and the hint text appears. These assertions now read activity.emptyPanel instead of activity.overlayLayout.